The select-zone sheet cannot get its view model. Nothing in the view-model component registers SelectZoneViewModel, so the key-to-provider map has no entry for it and the sheet cannot be built when opened. The sheet should load the super zones' child areas from the parking-area search API, the same way the search sheet does. It should show loading, error or the list of zones filtered by the typed query, and it should report its opened event through the app's analytics tracker.

Today the component's class-key map goes up to the "unnamed.ChargingRepoHolder" entry at 1752, and nothing maps "net.quarotro.android.zoneselection.viewmodels.SelectZoneViewModel". So a request for that view model probably fails at lookup. I'll add a key pointing at a new SwitchingProvider index, 1920. I'll also add a matching case in the provider's switch so the key resolves to a real construction.

The view model needs a repository for the areas and a tracker. The search sheet's case 24 already builds a CombinedSearchBarRepository over ParkingAreaApi2. It creates that API through RetrofitServiceFactory with the main realm URL, the header and realm interceptors, the authenticator, a DuplicateRequestInterceptor, the cache and the crash reporter, and configures Moshi with SectionItemMoshiConfig. I'll build the same thing inline rather than invent a second path to the API, so both sheets talk to the backend identically. It would be tidier to share that construction with case 24, but this keeps the new sheet self-contained. The tracker is SelectZoneTracker wrapping appComponent.recorderHolder.get(), the same recorder the note analytics uses.

Elsewhere, SelectZoneTracker, the mapToStateFlow extension and the StateTransform mapping from UI state to FilterState need to exist. The list composable also moves to ImmutableList<ParkingAreaListItem> and shows signageCode. A test should resolve the view model through the component. It should also check that filtering by query is case-insensitive on signageCode, and that the total count reflects all zones, not just the filtered ones.